The class that keeps the docs cookies in SharedPreferences is called AndroidContextHolder. That name suggests it merely holds a Context, not that it is the CookieDatastore implementation. It should get a name that says what it does, so readers of the DI wiring and the tests are not misled.

Today AndroidContextHolder implements CookieDatastore and persists the docs cookies in the app's private SharedPreferences. DataModule binds it as the single CookieDatastore, and tests such as BeaconRemoteApiTest, PushNotificationTest and SendMessageScreenTest construct it directly to build a remote API. Its behaviour is fine, but the name points at the wrong concern. I am renaming it to PreferencesCookieDatastore: it names the storage mechanism and the interface it implements, and it matches the CookieStore name in the same package and the CookieDatastore name. I am not adding a typealias or keeping the old name, because the class is internal and all its callers are inside this project.

The class moves, and its constructor and behaviour stay the same. Every import and constructor call needs updating: the DataModule binding and each test that builds one. This test only swaps its import and its `cookies` field. No new test is needed. The existing tests compiling and passing against the renamed class is enough to confirm nothing changed.